In the anti-addiction tip screen, the local variable that holds the "content" intent extra is named `string`. The name says nothing about what it holds. The goal is a clearer name here, as part of a wider cleanup of vague local names across the SDK, with behaviour left unchanged.

In `onCreate`, the code reads the "content" extra into a local called `string`. If that value is null or empty, the activity calls `finish()`. Otherwise it finds `tv_content` by identifier and sets the text on it. Either way, `bt_exit` is then looked up and given the click listener. The name `string` only repeats the type. Renaming it to `content` matches the extra key and reads plainly at all three places it is used. Other files get the same treatment, for example `Parsing2` becomes `ParsingArray` and `getIntent` becomes `intent`.

I am only changing the name. I leave the logic alone, including the existing comment that the exit button is still bound after `finish()`. Restructuring that would be a separate change. Since nothing should behave differently, the check is that it compiles and that a manual run still shows the text or closes on an empty extra. I need to make sure no other reference in the method still uses the old name.